The application class still reaches remote config through the old accessor and getter names on FirebaseRemoteConfigManager. That class's public API has been renamed elsewhere, so these calls no longer match it. Update both call sites, the alternate-flavor library-completion preference and the push cover test check, to use the renamed API. Their behavior and defaults must stay exactly as they are.

In two places this class gets the FirebaseRemoteConfigManager singleton with getInstance(this) and reads values with getString or getBoolean. Each read falls back to the matching entry in manager.defaults. One place runs only for the alternate flavor: it stores prefShowCompleteInLibrary as true when the string equals "on". The other decides whether the push_not_cover_test branch runs. The manager's API is probably being renamed to getInstanceWithContext, getStringValue and getBooleanValue, so the old names here won't compile.

I'll do a plain rename and keep the same keys, the same casts of the defaults, and the same comparison with "on". A compatibility shim on the manager would keep the old names alive, but renaming the callers keeps one API. I still need to search the project for other callers of the old names and update them. The defaults map is assumed to stay reachable under the same name. A test should confirm that both flags resolve to the same values as before, with and without remote overrides.